The concatenating adapter that merges many card adapters into one RecyclerView list hands view lifecycle events to the wrong card hooks. When a holder is attached to the window, the card's "detached" hook runs. Detaching runs an oddly named recycle hook, and recycling runs the "attached" hook. Cards that start or stop work, or release resources, on these events do so at the wrong moments. The card adapter API also uses unclear names such as `itemCount3` and `onViewRecycled2`. I want each RecyclerView event to reach the matching card hook, and the card members to use names that match RecyclerView's own.

LayoutAdapterV2 flattens a list of LayoutViewAdapter cards. getItemCount sums each card's count, and findAdapterAtPosition walks the cards, adding to a running total until it passes the position. It then computes the local offset as position minus that total plus the card's own count. getCardPosition walks the cards in the same way to find where a card starts. onCreateViewHolder finds the owning card by reading the card id and adapter id out of the view type. The count and offset code reads a card property called `itemCount3`, and the log calls read `uniqueKey`. None of these names says what it is.

The real defect is in the three window callbacks. onViewAttachedToWindow looks up the card for the holder's layout position and calls its `onViewDetached`. onViewDetachedFromWindow calls `onViewRecycled2`. onViewRecycled calls `onViewAttached`. So each event lands on the wrong hook. A card that starts an animation or exposure tracking on attach gets a detach signal instead. Its cleanup runs when the view comes back on screen. The CardAdapterDelegateV1 and CardAdapterDelegateV2 wrappers forward events with the same crossed mapping, so the fix has to reach all three dispatchers. Fixing only one would leave cards behaving differently depending on which delegate hosts them.

I could swap the calls in place and keep the old names. That would leave `onViewAttached` and `onViewDetached` on LayoutViewAdapter looking close to correct while `onViewRecycled2` sits beside the real `onViewRecycled`. The same kind of mix-up could easily happen again. Instead I rename the card hooks to onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, the same names RecyclerView.Adapter uses. Then each forwarding line reads as the event calling itself on the card, and a mismatch stands out. For the same reason `itemCount3` becomes getItemCount(), `uniqueKey` becomes `uniqueId`, and the companion's `cardIdOf` and `adapterIdOf` helpers become getCardIdOf and getAdapterIdOf. The abstract `createViewHolder` on the card becomes onCreateViewHolder to match.

Renaming ripples outward. Every subclass that overrode the old attach and detach hooks has to move to the new names. Any subclass that overrode `onViewRecycled2` needs a look too, because that hook goes away and any override of it no longer compiles. PatchItemAdapter already has to override getItemCount and onCreateViewHolder under the new names. It also calls notifyDataChanged, the card-level helper, rather than the RecyclerView notify. Other callers of the companion id helpers and of `uniqueKey` probably exist and need updating. The compiler should flag all of them, including overrides of `open` hooks with a default empty body, because an `override` that matches no member does not compile.

For edge cases, the offset arithmetic does not change. It only reads the count through the new accessor. In removeAdapters, style 1 sends notifyAdapterRangeRemoved with the card's own count after the card is removed from the list. That is still the card's own count and still correct. Every other style keeps calling notifyDataSetChanged once for each removed card.

A test should use a fake card that records which hook fired. It should check that attach, detach and recycle on LayoutAdapterV2 each reach exactly the matching hook once and no other. The same check should run through both delegates. It should also pin down that the total item count is the sum of the card counts, and that a position just past a card's boundary maps to offset 0 of the next card.